When a caller names an autorizador, the web service URL is still resolved through the UF's proxy entry, so it can point at a different server than the header and body built for that same autorizador. The URL should come from the named server, falling back to the UF's entry only when none is given. The external servers XML file should also not be left open.

The URL method calls readTag with null in place of autorizador, so the lookup always goes through the UF's proxy entry, and autorizador is used only to name the server in the checkNulls error message. Header and body are resolved per autorizador, so a caller targeting a specific server can get a URL from another one. I will pass autorizador to readTag. When it is null the call matches today's behaviour, and the error-message fallback to codigoIBGE stays as it is. A test should show that a UF whose proxy differs from a named autorizador yields that autorizador's URL, and that a null autorizador still gives the proxy's URL.

In readTag, getXMLServers(true) opens a FileInputStream only to check whether the external file exists, and nothing closes it. readTagFromXML probably opens the file again itself. I will close that stream right after the null check and log any IOException instead of failing the lookup. For this to work, getXMLServers must build the InputSource from the FileInputStream directly rather than through an InputStreamReader. Otherwise getByteStream() returns null and the close throws. A side effect is that the parser reads the file's declared encoding from the bytes instead of using the platform default.